When the system recreates the store coupon pages (StoreCouponActivity and ShowFragmentActivity), for example on rotation or after the process is reclaimed, the coupon and product fragments come back without their store. Either the restore fails or their requests go out without the store id. The pages should survive recreation and keep showing the same store's coupons.

Today CouponFragment_New, StoreFragment and OnlineCouponFragment only have a constructor that takes store_id and keeps it in a field. On recreation the framework restores fragments through a no-argument constructor and restores their arguments Bundle, not their fields. These fragments have no such constructor, so the restore fails. Even if they were restored, store_id would be null, and CouponFragment_New's own comment says a null turns into the text "null" in its URLs. I'll add an empty public constructor to each. The existing constructor will also write store_id into the arguments, and onNewCreateView will read it back from there. I'm using the arguments rather than saved instance state because the framework already carries them across restores. CouponFragment_New also registers with EventBus in initView on every view creation, and only unregisters in onDestroy. A second view creation on the same instance would make EventBus reject the repeat register, so I'll register only when the fragment isn't already registered.

The test should build each activity with store_id "4", call recreate, and check that the list still draws its items. That means 9 rows for StoreCouponActivity and 3 for ShowFragmentActivity, which shows the store survived the restore.